Screens call ServerManager.send directly from the UI thread, so every outgoing frame performs a blocking socket write and flush on that thread. On Android this blocks the interface on slow networks, and writing to a socket on the main thread is not acceptable there. Sending needs to stop blocking the caller while frames still go out in the order they were sent and are still dropped when there is no connection. The connection's background threads also should not keep the process alive.

Right now send is synchronized and writes the command byte, the body length and the body straight to out, then flushes and adds 5 plus the body length to usedBytes. An IOException calls disconnect. All of this runs on whichever thread calls it, and screens call it from the UI thread. The reader thread only reads. No thread exists to own writes.

My plan is to hand the write to a single-thread executor with a daemon thread factory. One thread keeps frames in order, which the protocol needs, and reuses the same thread each time. Starting a new thread per send would not keep that order. Inside the synchronized send I capture out into a local before I queue the task. That way a later disconnect that nulls out cannot cause a null pointer in a task that is already queued. Such a task writes to the old stream and fails, and the catch ignores that. I also stop calling disconnect from the writer, because it would then run on a different thread and race with the reader. I expect the reader to hit the broken socket and end the connection itself, and that is worth checking in disconnect and read. usedBytes is now updated from the writer thread, so reads of it elsewhere may need to be checked for visibility. I also make the reader thread a daemon.

A test should check that send returns without blocking, that frames arrive in call order with the right layout, that sending while disconnected drops the frame, and that a write after disconnect does not throw.